The composable dispatch lambdas in this class cast their composer argument to the unclear local type g1.n_2 instead of the public Compose runtime Composer interface. That makes the code hard to read and ties it to an opaque name. The composer parameters should be typed as androidx.compose.runtime.Composer, consistently across the project's lambdas, with no change in behavior.

In DispatchLambda.k, each of the three branches picks the section by kind: MallCartItemUi, List, or MallGoodsDetailUi. Each one casts obj to g1.n_2, unboxes obj2 without using the value, and calls a DetailScreens composable with param2, param3, the composer and a flags value from g1.t_2.K. Cases 0 and 1 use 1, and the default case uses 9. The g1.n_2 name tells a reader nothing. The DetailScreens functions take a composer, which is probably the Compose Composer interface, so declaring the locals as androidx.compose.runtime.Composer makes the intent clear. I change only the declared type and the cast target. The calls, the flag values and g1.t_2.K stay as they are. I leave g1.t_2 alone for now, because renaming it is a separate step.

The same swap has to land in every nf.d_2 lambda. It also covers the Function3 in SectionHeaderItem and the d signature in LazyItemProvider, which still casts down to g1.s_2. Otherwise the cast types disagree across files. I still need to check that g1.n_2 really is Composer, or is assignable to it, so the casts cannot fail at runtime. The test is mainly a compile check. The three product-detail sections should also still render through the same DetailScreens calls with unchanged flags.